Two problems in the coefficient data object. First, the read-only check looks at the contract detail id, so whether a coefficient counts as read-only (and whether it can be deleted) has nothing to do with the coefficient itself. It should depend on the coefficient's own id. Second, converting extra monthly pay given in days or hours into months returns null whenever the division doesn't come out exact, for example 10/3. Such values should give a rounded result.

Today isReadOnly calls MathUtils.isInRange on getIdcontrattodettaglio() with bounds 0 and START_ID. Its own comment says this is about coefficients, and canDelete relies on it. So the protection of built-in coefficients depends on whatever detail id the row carries. The id to test is getIdcoefficiente(). That is a short, so I convert it with MathUtils.short2Int before the range check and keep the same bounds. I also update the comment to say "coefficient id".

In the extra-months calculation, both the day branch (getGiornaliero, when mensilitaaggidum is 2) and the hour branch (getOrario, when it is 1) use BigDecimal.divide with no MathContext. That throws ArithmeticException on a non-terminating quotient. The surrounding catch then turns it into a null return, so an ordinary divisor like 3 silently wipes out the total.

I pass MathUtils.defaultContext to both divisions rather than choosing a scale locally, so rounding stays consistent with the rest of the project's math. A null divisor still throws NullPointerException and still ends in null, and I keep that. Exact cases such as 26 days over 26 are unchanged.

Tests should check:
- a coefficient id inside and outside the range, with the detail id varied independently;
- 10 days over a divisor of 3, which now gives a rounded non-null total;
- a null divisor, which still returns null.